In the gift ticket picker, pressing next sends only the checked tickets. In modify mode on the gift send screen, a ticket the user unticks then drops out of the list, so reopening modify cannot tick it again. The picker should hand back every ticket of the reservation along with its checked state.

Today kind 1 (btn_next) in GiftSheetClickListener sets giftList to adapter.getCheckedItems() for both TicketGiftEvent (modify mode) and GiftSelectEvent (detail screen). Whatever receives the event keeps only that subset. When the user reopens modify from the send screen, the sheet is probably rebuilt from that shrunken list, so an unticked ticket no longer shows up. I want the full adapter.items list posted instead. Each item already carries its checked flag, so receivers can still tell what is selected, and the picker keeps every row. I'm choosing this over keeping a separate copy of the original list on the send screen because it is simpler and applies the same way to both events. The class comment needs to say that every ticket is posted with its flag.

Receivers that count or send tickets now have to filter on isChecked themselves. I need to look at the send screen's count and send path, and at whatever the detail screen forwards to MobileTicketGiftSendActivity through KEY_GIFT_TARGET. Tests should check two things. First, the detail flow passes all three tickets with the right flags. Second, on the send screen, modifying twice unticks and then re-ticks the first ticket, the count goes 0 then 1, and the sheet still lists two rows both times.